In the Coverage class, the code that tallies non-reference bases into alleleCounts uses the placeholder name `foo` for the per-position map of base to count. It uses `keys` for what is actually a single count. The same logic appears in both the `f` and non-`f` branches. Anyone reading or maintaining the allele counting has to work out what these names mean. The local names should say what they hold. Behaviour must stay exactly the same: same counts, same map updates, same diagnostic print for implausibly large positions.

Right now, when `base != cRef`, the code looks up `alleleCounts` at `positionInRegionOfInterest`. If an entry exists, it takes the inner `ConcurrentHashMap<Integer, Integer>`, increments the entry keyed by `(int) base` or sets it to 1, then puts the map back under the position. If no entry exists, it creates a fresh map holding just that base with count 1. The inner map is called `foo` and the value read from it is called `keys`, which is misleading because it is a count for one base, not a set of keys. The two branches, split on `f`, are identical except that the `f` branch also prints `chromosome` and the position when the position is above 2000000000.

The only need here is readability. I'll rename `foo` to `baseCounts`, since it maps a base code to how many times that base was seen at the position, and rename `keys` to `count`. The names are local to each block, so nothing outside this method sees them.

The code suggests bigger cleanups: merging the duplicated branches, or replacing the containsKey/get/put sequence with `merge` or `computeIfAbsent`. I'm choosing not to do those now. Merging `ConcurrentHashMap` updates would change how updates interleave if several threads write the same position. Folding the branches together risks moving the large-position print into the wrong case. A pure rename keeps the change trivially reviewable and guarantees identical behaviour, including the redundant `alleleCounts.put` of the same map. The read-then-put increment may have its own concurrency questions, and a rename neither introduces nor touches them. That is worth a separate look.

Nothing else has to change, because these are method-local variables. The `++count` before `put` keeps its pre-increment semantics, so the stored value is still the old count plus one. A test should feed repeated mismatching bases at one position, with `f` both true and false. It should check that `alleleCounts` holds the expected per-base counts, that the reference base is never counted, and that a new position starts at 1. Ideally it should also check that the print still fires only for positions above 2000000000 in the `f` branch.